The grid component and a few helper classes have picked up clutter that makes them harder to read. There are throwaway locals that are used once, casts that do nothing, a second column-count variable that duplicates one we already have, and a per-row array in the result-set loader that is filled but never used. The combo box also sets its foreground to null twice in a row. I want this tidied so the code says what it does, with no change at all in what users see: the same grid columns, titles, values, colours and validation behaviour.

The result-set loaders in the grid each keep two column counts. `colCount` sizes the `data` matrix and each row, and `sqlColumnCount`, read again from `vMetaData.getColumnCount()`, bounds the loops that walk the columns. Both loops write `data[row][c]` for every `c` below `sqlColumnCount`, into arrays sized by `colCount`. So if the two ever differed, the loader would either run past the array or leave cells null. They are almost certainly the same number. I still need to confirm that `colCount` is taken from the same metadata call before I fold them into one. Once that holds, one name is enough and the loops, the title loop and the trailing loop after `setModel` all bound on `colCount`.

In the second loader, the one with `pKeepColumnTitles`, each pass of the `while` allocates `vRow` and copies `data[row][c]` into it at the end of the column loop. `vRow` is declared inside the `while` body and nothing there reads it, so the array and the copy are dead work on every row and can go. The first loader is different. Its `vRow` is part of the path that feeds `_addRow` for combo-box and check-box columns, so it stays.

The other edits are no-ops the compiler already treats as such. The `(Object)` casts on strings assigned into the `colsName` array do nothing. The same goes for `(Boolean) true`, `(Boolean) false` and `(Object) pRowValues[i]` passed to `vVal.add`, because autoboxing and widening give the same values. In `_setColumnColor(String, ...)`, the `col` local only carries `_getColumnIndex` into the index overload, so I pass the call straight through. An unknown name still yields -1, which the index overload ignores. The empty trailing loop after `setModel` does nothing either way. I only change its bound to the remaining count and leave it otherwise as it is.

The other classes get the same kind of treatment. In `SbManager`, `vHasValidated` is declared and then assigned null on the next line, and that becomes one initialised declaration. In `SbComboBox` the accessible child goes straight into the `BasicComboPopup` cast without an `Object` temporary. That cast still throws `ClassCastException` under look-and-feels whose popup is not a `BasicComboPopup`, exactly as the comment says. The second of the two identical `setForeground(null)` calls also goes. `SbDateChooser` loses the parentheses around the case label `KeyEvent.VK_ENTER`. In `Convert`, the double and int temporaries collapse into `toDouble(vResult).intValue()`. It sits inside the same try, so a parse failure still returns 0 and out-of-range values still clamp.

The edge cases are about preserving existing behaviour. A null value in a Boolean or checkbox column must still read as false, and one in a text column as an empty string. Titles built under `pKeepColumnTitles` must still come out as the old header text for existing columns and COL plus the one-based index for new ones. Titles built from the SQL names must still be upper-cased with underscores turned into spaces. The model must still be replaced only after the whole result set has been read, so a `SQLException` leaves the previous model in place.

For tests, I'd load a small result set through both loaders and compare column names, cell values, including nulls in Boolean and text columns, and column count against what the current code produces. I'd feed `_addRow` the values Y, 1, true, other text and null for a Boolean column and check which come out true and which false. I'd call `_setColumnColor` with a known and an unknown name and check that the unknown one changes nothing. In `Convert`, I'd check a grouped number, a value beyond the int range, and unparsable text returning 0.